The trigger-orders asset selection domain model uses field names that no longer match what callers expect. Products and alternatives should be exposed as available and not-available lists, keyed by each product's code. Deduplication and the "not listed twice" rule must keep working.

Today `AssetSelectionResponse.toDomain` maps each product, deduplicates by `productDetails.id()`, and builds a `TriggerOrdersAssetSelection` with `products` and `alternatives`. When `includeAlternatives` is true, alternatives are mapped, deduplicated by the same id, and filtered so none repeats an id already in the main list. A null alternatives list falls back to `emptyList()`. The domain model is being reshaped: the mapped items now expose `details.code` instead of `productDetails.id()`, and the selection type takes `available` and `notAvailable`. This mapper has to follow that reshaping.

I keep the logic exactly as it is and only swap the key and the argument names. All three comparison points must use `details.code` together. If only some of them change, an item could pass the filter while still matching by the other key. The mapper probably lives next to the reshaped domain and product mappers, and those are changing too. Any callers reading `products` or `alternatives` need a look. A test should check three things: duplicate codes collapse in both lists, an alternative whose code is already in the available list is dropped, and `notAvailable` is empty when `includeAlternatives` is false or the alternatives are null.